The `Assets.digits` array is misnamed. It holds the candy tile images loaded from regions "k0" through "k9", not number glyphs. Code that uses it for candy goal animations and effects reads as though it draws numbers, which confuses anyone working on the board screen. It should carry a name that says candies.

Right now `Assets` declares a `TextureRegion[] digits` and fills ten entries from `gamePack.findRegion("k" + i)`. Index i maps to suffix ki, as the existing comment says. The board screen indexes this array by a tile's `animIndex` to texture goal-fly animations, and it uses entry 7 for several effect animators, including the "MASSIVE" behavior. None of that is number art. The name `digits` is simply wrong, and it invites someone to reuse it for score rendering.

I'll rename the field to `candies` instead of adding a separate alias, so there's only one name. The loop, the array length of 10 and the region names stay exactly the same, so behavior doesn't change. Every reference has to move with it. The ones in BoardScreen are the known ones, and other screens probably need a search too, since a missed one won't compile. No test is needed beyond a clean build and checking that the goal animations still show the same sprites.